The lock-screen services have picked up dead code that makes them harder to read and triggers compiler and lint warnings. This includes preference values that are read but never used, locals that are computed and thrown away, empty branches, and a second TelephonyManager lookup. I want this clutter removed without changing any behaviour, so that real warnings stand out and future edits to the PIN and clock code are less error-prone.

In SlcActivity, the PIN check reads the "isPin" boolean into isPinEnabledForLock and then compares only against the stored "PinValue". The flag is never consulted. At the end of the same method, `status` is assigned enteredPin.length() and never read. In the clock setup, a `usernamePrefs` handle to StartActivity.PREFS_NAME is opened but never used. The name is set elsewhere, and the comment there says it falls back to the app name. When the overlay is attached, the method fetches a fresh `telephonyManager1` from getSystemService to register killCallState. The class apparently already has a `telephonyManager` field, so I'll register the listener on that instead. I still need to confirm that field is assigned before this point, or listen() will hit a null.

I'm keeping the unused "isPin" out of the logic rather than wiring it in. Enforcing it would change when the door opens, and this is a cleanup. SlcBActivity has the same leftovers, plus an empty `if (enteredPin.length() == 4)` block and a comment naming unameprefs, so I'll trim those together. I'll also drop PinBackspaceListener's no-op zero-length branch and the redundant `new Void[0]` in StartActivity's executeOnExecutor call. A test should confirm that the PIN is still accepted and rejected as before, including an empty stored PinValue never matching, and that call-state changes still reach killCallState.